Several coroutine bodies, including the album selection one, declare a local that holds the coroutine-suspended marker and never use it. The bodies never suspend, so this clutter, and its import, only misleads readers and triggers unused-variable warnings. It should go without changing behaviour.

In AlbumSelectionCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then calls ResultKt.throwOnFailure and goes on to work with albumsState and the activity, and nothing in the body I'm touching reads that local. Its only effect is to suggest a suspension point that is not there. I remove the local and its import. No other reference to CoroutineSingletons appears in the lines around it, but I still need to check the rest of the file. I don't restructure the state handling, because this is a cleanup.

CounterUpdater and RemoveObjectStateUpdater carry the same dead local, so I clean them the same way. A few small tidy-ups come along too. One is an unneeded cast at the setSelection call in RemoveObjectStateUpdater, and another is an import reorder in PropertyRebuildObserver. Behaviour should not change. A test only needs to confirm that album selection still runs to completion and updates the activity as before.